The admin dashboard formatter no longer matches the domain's dashboard unit type. That type now uses upper-case unit names, and some units mean something clearer than before: a per-mille unit, a money unit whose raw text is the currency, a timestamp unit and a seconds-based duration unit. Until the formatter handles these names, the analytics tab cannot build or format its values. Each unit should keep its current display, from milliseconds and durations to percentages, bytes and relative times. Durations should show in the largest unit reached: seconds, minutes, hours or days.

Right now `value` is an exhaustive `when` over the old mixed-case cases: Count, Duration, Milliseconds, Percent, Milli, Bytes, Text and Time. The domain enum's names are changing, so every branch has to map onto its new counterpart. Duration becomes SECONDS, Milliseconds becomes MILLIS, Milli becomes PERMILLE, Text becomes MONEY and Time becomes TIMESTAMP. The branch bodies stay as they are. I prefer renaming the branches to keeping old aliases in the domain. An exhaustive `when` will flag any unit I miss, and the new names say what a value means. "Milli" read too much like milliseconds, and "Text" hid that the raw string is a currency code.

For durations I want a small private enum in this file. It lists seconds, minutes, hours and days shortest first, each with its length in seconds, so `duration` can walk the table and pick the largest unit the value reaches. Keeping it private and file-local stops it clashing with anything in the domain. Compared with a chain of literal thresholds, it also keeps the unit lengths in one readable place. Whether `duration` itself needs reworking to use it, and what the string resources for each unit look like, still needs a look.

A few edge cases matter. A null number always gives the dash. For MILLIS, the absolute value is compared with 1000, so negative values behave like positive ones. Exactly 1000 goes to `duration(1.0)`, and 1500 becomes 1.5 s. For MONEY, a null raw is dropped and only the number shows. The Robolectric test should pin all of this down under Locale.ENGLISH: grouping for COUNT, "250 ms" against "1.5 s", percent rounding on either side of 10 ("3.1%" against "43%"), "EUR 3" for money, `tidy` turning "new_metric" into "New metric", and durations of 59 s, 1.5 min, 2 h and 30 d.